The request classes across the business app import the same networking and state helpers (RequestFactory, RequestSender, RequestParamMap, RequestCallback, CheckState, AppSession) from many different packages. These should resolve to one consistent set of locations, so the code stays coherent and builds against the current shared modules.

This order-process request class pulls RequestParamMap, RequestFactory, RequestSender and RequestCallback from lib.core.kit.http and CheckState from lib.core.kit.state. Sibling classes reach the same types through other packages: app.core.common.request, app.res.attrs.http, app.net, framework.request and others. The scattering means each file depends on a different copy or path of what is conceptually one API. I am pointing everything at a single set of homes: RequestFactory and RequestSender under app.res.attrs.net, RequestParamMap under app.param, RequestCallback under app.core.common.network.callback, and CheckState under app.state. I am doing it file by file, matching what the other request classes now use.

I am leaving ResponseResult at lib.core.kit.http.callback.result, RequestHelper and UiUtils alone, because their locations are not being unified here. They still need a look so that nothing mixes old and new callback types. The method bodies should not change. The real check is that the module compiles. A quick run of an order-process request would confirm the callbacks still fire through the relocated types.